The FAQ entry on the customer-service screen builds its in-app jump link with the wrong authority part. Other screens, such as the fans-medal entry in the user center, now use the package-name authority. The help page link should be built the same way, so that the router resolves it consistently.

In the FAQ branch of SystemServiceActivity, the click is tracked first. Then a scheme link is built from SchemeConstants.SCHEME, "://", SchemeConstants.HOST and "/jump?url=". The url parameter points at AppEnvironment.h5BaseUrl plus "/help/helpIndex", with can_go_back and is_show_kefu flags, and the link is passed to SchemeRouter.open. Elsewhere, scheme links being moved onto SchemeRouter are built with SchemeConstants.PACKAGE_NAME as the authority, as the fans-medal link in UserCenterMenuView is. This one still uses HOST. So the help link probably differs from what the router expects, and the jump may not resolve the same way.

The smallest fix is to swap HOST for PACKAGE_NAME and leave the query and parameters alone. I am not touching the raw h5BaseUrl concatenation, because the url parameter is not encoded and that is separate work. Whether HOST is still used anywhere needs a look. A test should check that the built string starts with SCHEME, "://" and PACKAGE_NAME, then "/jump".